The sticker icon classes have misleading names. The listener attached to the bottom-right corner icon handles the zoom gesture by passing touch down to the view's touch handling, yet it is called an "edit" listener. The type behind each corner icon (delete, flip, zoom) is called a "wrapper", which says nothing about its role. The flip listener is abstract, so the view has to create it through an empty anonymous subclass. I want these types named and declared for what they do, with no change in how stickers behave, so the sticker code is easier to read and maintain.

StickerView sets up three corner icons in its constructor through addIcon. The delete icon goes at corner 0 with a RemoveStickerListener. The flip icon goes at corner 1 with an anonymous empty subclass of FlipActionListener. The zoom icon goes at corner 3 with an EditStickerListener. Each icon is a StickerWrapper, which is a StickerDrawable tagged with an actionId (the corner index) and holding a delegate listener. The view keeps these in the icons list and in currentIcon. It positions them in placeIcons from the mapped corner points, draws them around the border, and hit-tests them on touch down against iconSize.

Nothing here is broken at runtime. The trouble is that the names hide intent. EditStickerListener only forwards onTouchDown to stickerView.handleTouch, which is the start of the zoom drag, and its drawable is sticker_ic_zoom. StickerWrapper is really a corner icon, and its own doc comment already calls it "an icon drawable tagged with actionId". FlipActionListener is abstract even though it seems to declare every method a StickerActionListener needs and carries the flip state itself. That is why the odd `new FlipActionListener() { }` appears.

I will rename EditStickerListener to ZoomStickerListener and StickerWrapper to StickerIcon, and update the imports, the field types, the addIcon local and the three for-each loops in this view to match. I will make FlipActionListener final and construct it directly. I considered keeping it abstract and moving the empty subclass into a named class, but that only adds another type with no behaviour. Marking it final makes its intent clearer. Before doing so, I still need to confirm that no other code subclasses FlipActionListener, since any subclass would stop compiling.

The renames are purely mechanical, so behaviour should be identical. The corner indices 0, 1 and 3, iconSize, the hit test using distance against iconSize, and the delegate wiring all stay as they are. The remaining risk is stale references in other parts of the project, such as layouts, other listeners or anything in the unnamed package that refers to StickerWrapper or EditStickerListener by name. I will search the whole project for both old names. There is an unrelated fix in FavAdapter at the same time: its constructor should take a FavouriteFragment rather than a ThemeGridFragment, which probably matches how it is actually created. I need to check that its callers pass the right fragment.

A test should confirm that the view still builds three icons with actionIds 0, 1 and 3. It should check that their delegates are a RemoveStickerListener, a FlipActionListener and a ZoomStickerListener, in that order. It should also check that a touch down within iconSize of the corner 3 icon selects it and sends the event to handleTouch. Finally, two taps on the flip icon should leave the sticker's matrix as it was before.